The store-info tests cover adding a store and keeping a loaded name, but nothing checks that a seeded store can be saved as it is. If a merchant opens a store's profile (我的 > 门店信息), changes nothing, and submits, the save should still go through and the screen should close. We want that path exercised so a regression in saving an untouched profile is caught.

Today StoreInfoTest checks adding a store (industry plus scanned payment code) and that the 门店信息 screen keeps a loaded name, asserting against the backend's shops table. Nothing submits an existing seed store without edits. That path matters because validation or upload logic may assume freshly entered fields, such as photos or a payment code, and could reject or hang on data that only came from the server. I will add a test that logs in as the wxboss seed account through StoreManage.open, drains the started activities, taps set_shop_info, follows into AddStoreActivity, and waits until add_shop_name shows 老街面馆. Waiting for that name matters: submitting before the profile loads would test an empty form instead.

Then the test taps submit and waits for the activity to finish, which is the observable sign the save succeeded. I am not asserting database contents here, since the point is that an unchanged save is accepted, not what it writes. A stricter check that the stored row stays identical could come later. I will also update the class comment to mention this case.